WordCardActivity2 picks the external dictionary for showDetailWordCard by passing bare integers: 1 for ABBYY and 2 for the offline Google dictionary. A reader cannot tell which dictionary a call opens without looking up the numbering elsewhere, and a mistyped number still compiles. Each call should name its dictionary so the choice is obvious and stays in line with the rest of the dictionary-selection code.

Right now the word card hands showDetailWordCard a literal dictionary id as its third argument. Three click paths pass 2, the offline Google dictionary: two on the phrase itself and one on a translation item. One path passes 1, ABBYY, for an item's value. WordCardActivity already documents that ids 0, 1 and 2 mean default, ABBYY and Google offline, and that screen is moving to the named EDictionaryIntegration constants DEFAULT, ABBYY and GOOGLE_OFFLINE for its tags and for its getDictionary() comparisons. So here I replace 2 with GOOGLE_OFFLINE and 1 with ABBYY, and I import the enum. I don't add local constants in this class, because that would leave two places that each define the numbering.

Each call has to keep its current meaning: the ABBYY path stays ABBYY and the others stay Google offline. I still need to confirm that showDetailWordCard accepts the enum type, or that the constants are ints equal to the old values. If they are real enum instances, the other callers of showDetailWordCard and the WordCardActivity onClick that parses tags back have to change too. A test should check that each click path routes to the same dictionary as before.